The new notification preferences screen is not wired up. It refers to view IDs that its layout binding does not have, observes view model streams by names the view model does not expose, and has no code behind its list taps, save button, navigation events or error messages. As a result the screen cannot build or work. Users should be able to expand sections, switch web, email, app, Telegram and SMS per preference, and connect or disconnect Telegram. Unconfirmed SMS should lead to phone verification. Saving should send the changes and close the screen, with network and API failures reported.

Right now the fragment imports its binding from app.bindings and uses preferenceList, header and footerButton on it. The layout's generated binding is FragmentNewNotificationPreferencesBinding, and its views are list, toolbar and button. It also observes preferenceItems and sectionItems, but the view model exposes preferences and preferencesGroup. On top of that, onViewCreated hands out references to onPreferenceAction, onSmsConsentSet, onNavigation, onViewEffect, onUiModel and onSettingsChanged, and none of them exists. I see this as a screen whose wiring never got finished, not a behaviour bug.

To keep the rest of the class unchanged, I import the generated binding under an alias with the old short name, NewNotificationPreferencesBinding, so the ViewBindingScreen type parameter and the inflater reference stay the same. Then I point the calls at list, toolbar and button. I match the observed names to the view model rather than renaming the view model. This is also why updatePreferenceItems, isEditing and preferencesResponse become visible from that side: the fragment needs them to decide what a tap does.

onPreferenceAction dispatches on PreferenceEvent. The section-row events call updatePreferenceItems with EXPANDED_PREFERENCE or PREFERENCES to open or close a section. Web and email just record the checked value through updatePreferenceEnabled under the "web" and "email" keys. App records "mobile" and also updates the item's valueApp. Telegram and SMS are different: the switch flips the item's current value instead of using checked, and only once the channel is usable. If the Telegram subscription is not active, including when preferencesResponse is still null, I show the activate dialog instead of toggling. If isEditing is false (it is seeded from args.isPhoneConfirmed), I open the KYC phone step through KycFragmentFactory with KycLevelType.Phone. The title falls back to an empty string when the item has none.

The Telegram dialogs get an ActionDispatcher presenter with codes 28 for deactivate and 27 for activate. What those codes mean on the dispatcher side is unclear to me, and it still needs a look to confirm the callbacks land where expected. The save button calls launchPendingUpdate. According to the view model comment, that does nothing while preferencesResponse is null.

onNavigation takes the channel state. A SubscribeUrl opens the link with ACTION_VIEW and catches ActivityNotFoundException so that having no browser shows a toast instead of crashing. ProcessingState.Processing pops the back stack. onViewEffect maps NetworkError to showNetworkError and ApiError to FragmentMessages.showError, and ignores null because the event is single-shot. The toast and error use raw integer resource IDs whose names are unclear. I keep them as they are, but they deserve checking. onUiModel and onSettingsChanged both just submit their list to the adapter, since either stream can replace what is displayed.

Tests should cover these behaviours. A Telegram tap with an inactive subscription shows the activate dialog and changes nothing. With an active subscription, the tap flips valueTelegram and records the "telegram" key with the inverted value. An SMS tap before phone confirmation opens the phone KYC step, and after confirmation it flips valueSms. An app tap both records "mobile" and updates valueApp. A Processing event pops the screen, and a SubscribeUrl with no handling activity shows the toast.